The Q&A feed card holder no longer fits the shared feed adapter and its callback interface, so Q&A cards cannot be shown in the common feed. The holder still calls an older set of callback methods and adapter members that the shared feed does not provide. It should work against the shared feed's callback and adapter. Every tap on the card should behave as it does today, with one exception: an upvote on the user's own answer should show the standard self-vote message, the same one the other answer cards show.

Right now the holder takes everything it needs from `feedContext`: the item list, `muted`, `feedType`, the pagination flag and `feedCallback`. The emoji strip is built from `context.getEmojiListener()`. The click handler returns early when `showingPaginationLoader` is set. Each view id then sends its tap to a callback method: `blockQuestion`, `shareVoke`, `openTag`, `onCancelAudioAutoPlay`/`onCancelVideoAutoPlay`, `openProfile`, `follow`, `vote`, `shareOnWhatsapp`, `setMuted`, `openTextAnswer`, `openComments`. Playback starts through `playVideo` and `playAudio`. The upvote tooltip goes through `showTooltip`, and related questions load through `showRelatedQuestions`. These are the names of the older Q&A adapter's callback. The card now has to sit in the shared feed, and that feed names its members differently.

The sibling answer holder is being moved the same way. Its adapter type becomes `FeedAdapter`, and it switches to `emojiClickHandler`, `showPaginationLoader`, `onLikeAction`, and `AppUtils.showSelfVoteMessage` for a vote on the user's own answer. I want this holder to use the same vocabulary so both cards talk to one interface. The mapping is one to one: `emojiClickHandler`, `showPaginationLoader`, `reportQuestion`, `onShareAnswer`, `onTagClick`, `cancelAudioPlay`/`cancelVideoPlay`, `onUserClick`, `followUser`, `onLikeAction`, `onShareTopAnswer`, `onMuteToggled`, `openAnswerDetails`, `onCommentClick`, `handleVideoClick`, `handleAudioPlay`, `showCoachMark` and `fetchRelatedQuestions`. The arguments stay exactly as they are. That includes the referrer strings "Q&ACard", "Qna_3Dots" and "Top_Answer_Card", the `!feedContext.muted` toggle with `getAdapterPosition()`, and the `buildFeedType("FEED_QNA_" + feedType, topicId)` source id.

I could keep a thin adapter layer that maps the old callback names onto the new interface. That would leave two vocabularies to maintain, and the sibling holder has already dropped the old one, so I'm renaming the call sites directly. The only change in behaviour is the upvote on the user's own answer. The shared callback apparently has no `onOwnAnswerUpvote`, and the sibling calls `AppUtils.showSelfVoteMessage(context, data, false)` inline. I'll do the same here so both cards show the same message. The own-answer check still compares `channelContentData.okId` with `MY_UID`, which is also the field the sibling now uses. The downvote branch keeps its toast.

The "BLOCK_QUESTION" menu item already logs through `logReportTopic`, so sending it to `reportQuestion` fits what it logs. The "SHARE_VOKE" case has no break before `default`. That is harmless because `default` only breaks, and I'm leaving the control flow alone. The tag click still checks that the tag and `feedCallback` are non-null. The WhatsApp share still guards on `feedCallback`. Neither of those checks changes. The emoji adapter reads a field on the object passed in as `context`. The naming there is unclear, so I need to confirm it is the adapter that exposes `emojiClickHandler`.

Outside this file, the shared callback interface and `FeedAdapter` have to declare every method and field I now call, with compatible parameter types. That is especially true for `handleVideoClick` and `handleAudioPlay`, which take several trailing arguments, and for `cancelAudioPlay`/`cancelVideoPlay`, which receive the holder itself. The code that creates this holder probably needs to pass the shared adapter. The old Q&A adapter's callback may have no users left once both holders move, and that still needs a check.

A test should confirm a few things. A click while `showPaginationLoader` is true does nothing. Upvoting your own answer calls `showSelfVoteMessage` with `false` and never calls `onLikeAction`. Upvoting and downvoting someone else's answer call `onLikeAction` with "LIKE" and "DISLIKE" and "Q&ACard". The mute tap passes the inverse of `muted` together with the adapter position. The coach mark appears once, and only when the remaining duration is at least a tenth of the total, and the shown flag is then persisted. Related questions are requested only when the section state is missing.